Tests that temporarily re-route the stubbed registrar host capture its current handler first, and then put that captured handler back afterward. Those tests should instead delegate to the standard registrar behaviour directly and restore it by name. Then they no longer depend on what an earlier test left installed, and they stop holding com.sun.net.httpserver.HttpHandler references.

Right now setUpPairsTheDeviceWithTheAccount asks StubServer.handler("api.service.example") for whatever handler is currently routed. It wraps that handler to count /confirmonetouchregistration requests, and in the finally block it routes the captured handler back. MyDomainsTest's answerOnce does the same and returns the captured handler so its caller can restore it. The trouble is that the "default" comes from global, mutable stub state. If a previous test left a wrapper installed, we wrap the wrapper and later restore it, so the leak carries forward. It also ties the tests to the HttpHandler type.

My plan is to delegate to Registrar.handle(exchange) inside the lambda and restore with StubServer.route(host, Registrar::handle). answerOnce then returns void and no longer needs the capture. Registrar is probably a static entry point for the normal fake registrar behaviour, and I need to check that it exists with that signature. A test should still see exactly one confirmation, and the error-page test should still show its toast.